The media screen gets an instruction link from each shop-media response, but only its own tip banner uses it. Other parts of the screen that need that link have no way to learn it or notice when it changes. Every response, including load-more pages, should share the current link with them.

Right now NewMediaFragment reads response.getInstructionLink() into tipLink on every response, load-more pages included, per the existing comment. It then uses it only locally: when the link is empty it hides tvTip and flCover. Anything outside this fragment that wants the link, probably a parent activity or a sibling fragment, has no clean way to get it. The fragment already talks to the rest of the screen through EventBus, using MediaTagSelectedEvent and MediaTagAddOrDeleteEvent. So I'll add a MediaInstructionLinkEvent that carries the link, and post it right after tipLink is assigned. That fits the existing pattern better than handing out a direct reference to the fragment or adding a callback interface.

I post before the empty check, so subscribers also get empty or null links. That lets them hide their own UI the same way this fragment does. The new event class has to be created, and the intended receivers need subscribe methods, which still needs a look. A test should confirm that one event is posted per response, including empty links and load-more pages.